When the patient changes while the physical-exam page is in the background, a load that finishes before the page comes back clears the pending-refresh marker, so the page never reloads for the new patient. A request still running when the fragment is destroyed also keeps going. The page should reliably refresh on return, and destroyed fragments should stop in-flight loads.

Today `pendingRefresh` is set when the patient changes while the page is not resumed, and `onResume` reloads because of it. But the `loadPage` completion clears the flag no matter what. If a load started earlier finishes while the fragment is paused, it wipes the flag, and the later `onResume` sees nothing to do, leaving stale data on screen. The completion already checks `resumed` before re-enabling `viewModel`. I'll require `resumed && pendingRefresh` before clearing too, so only a load that completes while the page is visible counts as the refresh. I'll also update the field's doc comment to say this. A background completion then leaves the flag alone, and the next resume reloads.

Separately, `onDestroy` unregisters from `EventBus` but leaves `requestDisposable` alive, so its callback can still run against a dead fragment. I'll dispose it there when it is non-null and not already disposed. A test should pin down two things. First, that a completion while paused keeps `pendingRefresh` true, and a completion after resume clears it. Second, that destroy disposes an active request.